The recycler adapter and view-holder API is called through one-letter method names such as a and b. Click listeners, row binding and view lookups are hard to read and easy to mix up. Call sites like the pay-method sheet in OrderSearchVM should use descriptive method names.

In OrderSearchVM the pay-method bottom sheet builds a PayModelAdapter with a single WeChat entry. It registers its click handler through adapter.a(...) and overrides a(View, ZLPayModelEntity, int) on RecyclerViewHolder.OnItemClickListener. The handler dismisses bottomSheetDialog before it runs the command. Nothing in that logic changes. Only the names become clear: setOnItemClickListener on the adapter and onItemClick on the listener interface.

Because the listener is an anonymous class overriding an interface method, this call site has to move in step with the renamed interface and adapter. Otherwise the @Override stops compiling. The same pattern exists in OrderStateListVM and in OrderSubmitVM's pay and address dialogs. Adapters such as PayModelAdapter and AttrsAdapter also need bindData and getItemLayoutId, plus holder helpers like text, image, checked, findViewById and getContext. Some names stay unclear and should probably be left alone for now, such as FlowTagLayout's a. A build plus a manual tap on the WeChat row should confirm that the sheet still closes first and the command still runs.